Two problems in the Pitfall test file. When the game is launched as a program, the test reads the window and board before the game has started on the event thread. When the applet gets GRIDSX and GRIDSY but no PITS or GIMMIES, the counts should follow the chosen grid size. The tests should wait for startup and should check that scaling.

Today Pitfall.main starts the game by calling newGame directly. It is moving to queue newGame with EventQueue.invokeLater, so the board is built on the event thread that paints it and handles its clicks. After that, main returns before the game exists. startMain in the test grabs the last frame and its applet right away, so a test could check an unstarted board. The simplest fix is for startMain to call EventQueue.invokeAndWait with an empty runnable after main. Events run in order, so the empty one finishes only after newGame has run. This is better than sleeping or polling. invokeAndWait throws checked exceptions, so startMain and startsAsProgramWithDefaultBoard must declare throws Exception.

In the applet path, PITS and GIMMIES now fall back to values computed from the grid size set in the same call. The pits are a quarter of gridsX*gridsY. The gimmies are 1+(gridsX*gridsY)/225, then clamped to a reasonable range. I'll add a case with GRIDSX 60 and GRIDSY 40 and no PITS or GIMMIES. It should count 600 PIT cells and report numberOfGimmies of 11, which checks that both numbers follow the grid.